The generated protobuf-lite message classes, AppAddInfo among them, are full of redundant casts. These include casting the result of createBuilder(prototype) to Builder and casting instance to the message type inside builder methods. The casts add noise and lint warnings. The aim is to drop them while keeping behaviour exactly the same.

In AppAddInfo, newBuilder(AppAddInfo prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The builder's setReadEventId2, getReadEventId2, setReadEventType2 and getReadEventType2 all cast instance to AppAddInfo before delegating to it. Because the classes extend GeneratedMessageLite parameterised on the message and its Builder, the generic signatures probably already give instance the message type and give createBuilder(prototype) the Builder type. That would make these casts redundant. I still need to check that against the library's declared signatures, because if either is declared with a raw or wider type, dropping the cast breaks compilation.

I am leaving the no-argument newBuilder() with its cast for now, since I have not confirmed its return type the same way. The same cleanup applies to IPCityInfo, WebInfo, EventInfo, Event, ContentInfo and the other message classes. There is no behaviour change. Compiling the project is the real check, and any existing builder round-trip tests should still pass unchanged.